The selling picker screen's counter click handler is out of step with the shared click-listener contract. It imports ClickListener from the old `listeners` package and implements it as an interface with `onClicked`. It should be brought onto the consolidated `listener.ClickListener` so the module compiles and behaves like the other screens.

In SelectorSellingPickerActivity, the ladder view's counter click listener is an anonymous object that implements `listeners.ClickListener` as an interface and overrides `onClicked(v: View)`. Other call sites are moving to a single `listener.ClickListener`, which will be an abstract class with `onViewClick`. These include the inventory view holder, the bill order view holder, the batch buy activity and the market goods list. Once the old type goes, this file will no longer compile. So I swap the import, call the superclass constructor with `ClickListener()`, and rename the override.

The body stays the same. When `isMultiSelect` is set, it still launches `SellingDetailNavigator.launchForResult` with request code 1, and `onActivityResult` still relies on that code. I am not adding a wrapper or an adapter over the old interface, because every other site is moving to the shared class. A test, or a manual check, should tap the counter in multi-select mode and confirm that the detail screen opens and its result comes back through request code 1. Any leftover references to the old package elsewhere probably still need a look.